In the accelerometer level, the field names do not match what they hold. The egg's horizontal position sits in a field named like an acceleration. The two sensor readings are called `accelY` and `tiltY`, even though one drives horizontal motion and the other vertical. Anyone reading or extending the movement, clamping, hit tests or drawing can easily mix up position and acceleration. I want the egg's position and the sensor readings named for what they are, as matching X/Y pairs, with gameplay behaving exactly as it does today. Tests that read this state must keep working.

Today the fragment keeps its movement state in four floats: `accelX`, `eggY`, `accelY` and `tiltY`. `accelX` is actually the egg's horizontal position. It is integrated in `moveEgg`, clamped against `maxX` and 0, reset to `eggSize` at round start, used for the egg centre in `isEggInTarget` and `isWithinRadius`, and passed to `drawBitmap`. `accelY` holds `event.values[0]`, which the comment says drives horizontal motion and which feeds `velocityX`. `tiltY` holds the negated `event.values[1]`, which feeds `velocityY`. So the X position carries an acceleration name, and the horizontal acceleration carries a Y name. Nothing is computed wrongly. The names are simply misleading enough to invite a real bug later.

The fix is a consistent rename with no change in logic. The position pair becomes `eggX`/`eggY`, matching the existing `eggY`. The reading pair becomes `accelX`/`accelY`, matching `velocityX`/`velocityY` and the "x-axis drives horizontal" comment. I considered adding fresh names alongside the old ones or only renaming `tiltY`. Both would leave `accelX` meaning a position, which is the core of the confusion. The arithmetic stays exactly as it is: the 0.5 factors, the `velocity / 2 * 0.5` step subtracted from position, the clamps that zero velocity at each wall, the round-start placement at `eggSize`, and the radius check.

The tricky part is that the name `accelX` survives with a new meaning. A partial rename would still compile and silently swap position for acceleration. That is worst in `isEggInTarget`, `isWithinRadius`, the round-start reset and the `drawBitmap` call, which only read or write the horizontal position. I have to convert every use in one pass and then check that no remaining `accelX` refers to a position. The sensor callback must write `accelX` from `values[0]` and `accelY` from the negated `values[1]`. `moveEgg` must then add `accelX` to `velocityX` and `accelY` to `velocityY`, preserving today's routing.

Outside this file, the test recipe code reaches into the fragment by reflection and reads `field(game, "accelX")` to get the egg's current X before computing `dx`. After the rename that lookup would still succeed, but it would return the latest horizontal reading instead of the position. The recipe would then aim the egg wrongly without any error. It has to read `"eggX"` instead. The `"eggY"` read is unaffected. I also still need to search the rest of the project for other string-based lookups of these names.

A test should show that behaviour is unchanged. If I feed the tilt sequence the recipe uses, the egg should end where the recipe aims it, and `isEggInTarget` should agree with that position. A check that the reflected `eggX` equals `eggSize` at round start, and stays within 0 and `maxX` after strong tilts, would catch a field that was renamed in the wrong direction.